The startup report does not carry the ad adapters' versions: the game has to send it by hand, before the ads are ready, with an empty version set. It should go out by itself, once, as soon as the AdMob waterfall finishes initialising, listing each ad source's version, so the backend sees what each install runs.

Right now onAdInitComplete sets initialized, logs, opens the ad inspector in test mode and then calls AdSdk.onAdInitialized(). Nothing there sends the startup report. The only caller outside the reporter's own test is the game's launcher code, which passes "{}" because it has no way to know the adapter versions. Those versions are only meaningful once initialisation is done, and this manager already exposes them through getAdSourceVersionInfo() and holds the activity. So the natural trigger is the end of onAdInitComplete. I will call SdkStartupReporter.reportOnce(activity, getAdSourceVersionInfo()) after AdSdk.onAdInitialized(), so listeners are notified first and hasInitedAds() is already true. I will also add a line to the comment saying the report follows. I am relying on reportOnce's guard, so a second completion (the manager is a singleton) does not send again.

The launcher's manual call and its "{}" argument then go away, and the game stops initialising services itself, since AppActivity starts them. The test should start the real game, reset initialized on the singleton, and idle the main looper until the report is flagged. It should then check that exactly one signed POST arrives, that it carries the package name and ad source versions, and that the returned status is stored.